Tapping a journal in the journals list should reliably open the photo grid for that journal. Today the code that hands the selected journal to the next screen forces it into a form the journal model may not support, which risks a runtime failure or a needless dependency.

In the row click listener, JournalsFragment builds an Intent, sets Constants.BUNDLE_MAIN_PHOTO to true and puts journals.get(position) under Constants.BUNDLE_JOURNAL after an explicit cast to Serializable. The compiler accepts a cast from a non-final class to an interface even when the class does not implement it. So if Journal is Parcelable and not Serializable, which I suspect, the cast throws ClassCastException on every tap. If Journal is Serializable, the cast is just noise. Either way, dropping it lets the compiler pick the putExtra overload that fits Journal's real type, and the unused java.io.Serializable import goes with it.

If Journal implemented both interfaces, the call would become ambiguous, so I need to confirm Journal's declaration. The receiving side, probably PhotoGridActivity, must read the extra with the matching getter. The listener still captures the bind's position, so recycled rows keep opening the right journal. A test should tap a row and check that the activity starts with an equal Journal under BUNDLE_JOURNAL.